OnboardingState requires the app-specific MainScheduler for its pairingRouter dependency. That ties the class to one scheduler wrapper and makes it awkward to construct in tests or with other schedulers. It should accept any RxJava scheduler instead, with its behavior otherwise unchanged.

Right now OnboardingState stores pairingRouter as an app.rx.MainScheduler and takes that type in its constructor. Nothing else in the class seems to depend on MainScheduler specifically, so the concrete wrapper is probably stricter than needed. It forces callers, and above all tests, to supply the main-thread wrapper when a trampoline or test scheduler would do. I want to widen both the field and the constructor parameter to io.reactivex.Scheduler and swap the import. I'd rather not add a second constructor or an interface of my own, since Scheduler is already the standard abstraction.

This only works if MainScheduler is a Scheduler or can be passed as one. I still need to check that, along with how the DI setup and existing call sites build OnboardingState, so they keep compiling. Any code reading pairingRouter that expects MainScheduler-only methods would break and needs a look. A test should build OnboardingState with a plain test scheduler and confirm pairing work runs on it.